The callback that handles the auth real-name result and the withdrawal detail response does not build. It imports its result-callback interface, event bus, null-check helper and bus-event class from packages the project does not provide. It also expects a withdrawal-detail bean that does not match the shared bean the app uses for both invite details and withdrawal records. Sibling callbacks have the same problem. The file should compile against the libraries and beans the project actually uses. Its behaviour must not change: closing the real-name screen on success, and filling the withdrawal total and rows.

Right now `WithdrawalPageCallback` branches on its mode. Case 0 casts the owner to `AuthRealNameActivity`, null-checks it, and handles a `NormalBean`. The default branch casts the owner to `WithdrawalDetailActivity` and looks for an `InviteWithdrawalDetailBean`. If that bean has a data part, the branch writes the money into `R.id.money` and replaces the adapter's items with the response list. The logic is fine. The problem is what it is written against: `api.ApiResultCallback`, `bus.EventBus`, `intrinsics.NullChecks` and `utils.BusEvent` do not resolve. Neither does the withdrawal-specific bean.

The fix is to point the file at what the rest of the code uses. The callback interface lives in `requests`, the bus is greenrobot's `org.greenrobot.eventbus.EventBus`, and `BusEvent` sits in `common`. For null checks the project uses Kotlin's runtime helper `kotlin.jvm.internal.Intrinsics`. So `checkParameter` becomes `checkNotNullParameter` and `checkExpressionValue` becomes `checkNotNullExpressionValue`, with the same message strings "this$0" and "response.dataBean.list". I could write a thin local `NullChecks` shim and keep these call sites as they are. But that would add a second null-check vocabulary beside the one the Kotlin-compiled classes already depend on, so I'd rather call `Intrinsics` directly.

For the bean I'm using `InviteDetailBean`. One shape serves both the invite details and the withdrawal records: a `money` sum plus a list of `DetailBean` rows. The withdrawal screen reads only `getMoney()` and `getList()`, and both exist on its `DataBean`. A separate withdrawal class would just copy those fields. The local variable can keep its current name. Only its type and the list's generic type change.

The edge cases should come through unchanged. A response of any other type, or one with a null `getDataBean()`, leaves the detail screen untouched. A null or empty list leaves the adapter's existing rows in place. A non-empty list clears the items before adding the new ones, so the adapter ends up holding exactly this response's rows. `getMoney()` is now a String and still goes through `String.valueOf`. The same import swap is needed in `RealPersonCallback`, `BindAccountCallback` and `WechatCheckInCallback`. `OptionPickerClickListener` needs the null-check part of it as well. Anything else still importing the old packages probably needs a look, and so does anything else referring to the old bean name.

A test should pin down that the default branch shows the response's money and replaces rather than appends the adapter's items. It should also check that a null data part or a null/empty list changes nothing. For case 0, code 1 should still finish the screen and post the bus event.